The sound recording repository no longer fits the code around it. Its recording settings, media source, bound record service and service connection are all private. The view-model coroutines, written in Java, need to reach the record service and the recording settings through the repository, and today they cannot. The repository also still refers to the old names for the media query projection and selection arguments, the remote service proxy, and the recorder callback base and its methods. Those have been renamed. The repository should build against the current service and media APIs, and keep reporting record state, position and record count as it does now.

Right now SoundRecordRepository keeps its constructor values, the nullable recordService and the serviceConnection as private Kotlin properties. Kotlin makes no getters for private properties, so the Java StartRecordCoroutine has no way to reach them. It still reaches for recordRepository.recorder and reads the recordService field directly. I want it to call getRecordingSettings().reset() and getRecordService() instead, and then startRecording() on RecordService2. So I make context, recordingSettings, mediaDbSource, recordService and serviceConnection public. I leave recordCallBack private, because nothing outside the class needs it. GlyphFileRepository is being opened up the same way for DeleteFilesCoroutine, and I keep the two consistent. I could expose narrower accessor functions instead, but public properties give Java exactly the getters the coroutines expect, with less code.

The other breaks come from renamed APIs. The count query in recordSizeFlow now has to use MediaDbSource.AUDIO_PROJECTION and COMPOSITION_SELECTION_ARGS. The selection string "relative_path LIKE ? AND composer LIKE ?" stays the same, so the argument list still has to supply two values, and I should check that the renamed constant does. In onServiceConnected, a binder that is already a RecordService2 is used as is, and otherwise I wrap it in RecordServiceStub.RecordServiceProxy. The callback now extends RecordCallback and overrides onStateChanged and onRecordTimeUpdated. The bodies stay the same: they launch on the main scope and emit into the existing flows. The log message text "onRecordStateChanged" can stay.

The edge cases I need to keep: a null cursor or a query failure gives 0, and with no service bound the start is skipped quietly. A test should check three things. The record count is 0 when the provider returns nothing. A state change sent through the callback reaches the state flow. A time update reaches positionFlow. It would also be good to check that a local binder is used directly and not wrapped in the proxy.